Layout binding code in the main screen's activity, and in several other activities and helpers, finds child views through look-up methods on unrelated helper classes such as the permission helper or the app helper, sometimes under an import alias. Each call site then casts the result by hand. A permission class is an odd home for view look-up, and the spread of near-identical helpers makes the binding code harder to read and keep consistent. Every binding should use the standard AndroidX view-binding look-up, with no change to which views are required or how a missing view is reported.

The manual binding in MainActivity inflates activity_main and walks a nested chain of look-ups. For each required view it first sets missingId to that view's id, then calls PermissionHelper.findChildViewById and casts the result with `as FrameLayout?`, `as MaterialCardView?` or `as Guideline?`. Only a non-null result lets the chain go deeper. Only when every look-up succeeds does it build CardGroupBinding, so a failure leaves missingId naming the first view that is absent. The guideline is only checked for presence. The root is cast to ConstraintLayout only after that check.

The problem is where the look-up lives, not what it does. Pulling child views out of an inflated layout has nothing to do with permissions. Yet this file borrows it from PermissionHelper, DigitalCompassActivity imports the same class under the alias ViewFinder, PrayerTimesActivity uses AppHelper, and SwitchSupplier calls PermissionHelper.findViewByIdRecursive. AndroidX view binding already provides ViewBindings.findChildViewById, the call that generated bindings use. It also takes a type parameter, so the trailing nullable cast on every line goes away. I could move the existing helper into a view-specific class instead, but that keeps a home-grown copy of something the library already supplies. Switching every caller to the library call is the simpler path.

The edge cases concern semantics, not syntax. The library call searches the root's children and returns null when nothing matches, which is what the null checks here rely on. I still need to confirm that the old helpers behaved the same way, in particular whether any of them could return the root view itself when its id matched. If one did, a layout that relied on that would start reporting a missing view. The type check also moves. The old code cast explicitly. The generic call leaves the cast to Kotlin's inference at the call site, so a view of the wrong type probably still fails with a cast error rather than a null, but I want to confirm that. Everything else in the structure stays as it is: the order of look-ups, the missingId updates before each one, the presence-only guideline check, and the root cast coming after that check.

Beyond this file, the same swap has to happen in DigitalCompassActivity, where the ViewFinder alias can be dropped; in PrayerTimesActivity, which uses AppHelper; and in the Java SwitchSupplier, where the explicit casts go because the generic return is inferred from the assignment. Each of these needs the ViewBindings import. Once every caller has moved, I need to check whether the old find methods on PermissionHelper and AppHelper are used anywhere else before removing them. I also need to check whether this file still uses PermissionHelper for anything, so its import is not left dangling.

A test should inflate activity_main and confirm that the binding comes back with every card and frame populated and a ConstraintLayout root. It should also take a layout with one required view deleted, for example settings_layout, and check that the reported missing id is that view and not a later one. A similar check in the other activities would show that the order in which missing views are reported has not changed.